The mapping validator gives wrong answers and wrong totals. An attribute counts as found when its name is only part of another attribute's name. A vault with no objects is reported as missing. A modeler that maps to an instance relationship is rejected. A map line with an extra trailing part passes the syntax check. Some lines are recorded or counted twice. Others are never counted. A line that mixes a warning with errors counts as a warning. The relationship-attribute check looks at the wrong pair of names. Each bad line should be reported accurately and counted once, as an error unless every message on it is a warning.

Today the three attribute lookups query a comma-separated list of names and then call indexOf on the whole string. Any substring match succeeds, so an attribute whose name sits inside a longer one is reported as present. I will split the trimmed result on commas and look the name up in that list, so only an exact entry matches. The Vault check has a similar problem. It runs a temp query bus limited to one object in the vault, so an empty vault looks like a missing one. Printing the vault by name answers the real question directly. The type check translates a modeler name only to its reference type with getM1TypeFromPLMModeler(type, 0). The relation maps translate the same name to an instance relationship, so I also accept the result of index 1 when it prints as a relationship.

Counting is the larger problem. addErrorMessage marks the whole buffer as a warning if "Warning" appears anywhere in it, so a buffer holding one warning and several errors counts as one warning. Messages are one per line. I will count the buffer as a warning only when removing every line that contains "Warning" leaves nothing but whitespace. Otherwise it counts as an error. The classification still depends on that literal word, and that stays as it is.

Several callers misuse the buffer after a warning. In the type maps, a warning keeps the buffer so the relationship checks can run. Those checks then append to the same buffer, which is recorded again, so the warning is stored and counted twice. I will remember the buffer length before the relationship checks and record only the part added after it. In the other map that keeps going after a warning, I will start a fresh buffer at both points where the warning is kept. The relation map adds syntax and duplicate messages straight into the container. Those messages never reach the counts, so they will go through addErrorMessage like everything else.

The syntax walker reads characters against the expected token sequence. It does not notice a separator that appears once the last part has already started. A line such as "Part|Part Specification|Part" therefore slips through the syntax check. When a separator arrives with no ellipsis and currIndex + 2 is at or past lastIndex, I will append an unexpectedSeperator message and stop reading the line. The part before the separator is then the last one checked. I need to confirm that this bound does not fire on the normal final separator of any syntax. It also relies on a resource key that the string resources must define.

The relationship-attribute check in the attribute map currently calls relationshipContainsAttribute(attr1, attr2), which passes two attribute names where a relationship and an attribute are expected. The relationship is on the design side. I will translate part 4 of the map the way the relation maps do, with getM1TypeFromPLMModeler(..., 1), and replace VPLMtyp with VPLMitf when IRPCNaming name mapping is inactive. I will then check part 6 against the result and use that pair in the message too. I am assuming parts 4 and 6 hold those values in this syntax, and I should check that against the attribute-map syntax definition.

Tests should pin down the counts as well as the messages. A relation-expansion line with one part too many must get the unexpected-separator message. The next line must still be checked and produce its own notFound error, giving two errors in total. A combined scenario should also cover the other cases: types that are not design types and draw warnings in the type maps, relationship errors after those warnings, a warning mixed with an error in the attribute map, and a relation-map syntax error. In that scenario, each warning-only buffer counts exactly once as a warning, and every mixed or error buffer counts once as an error.